The theme-colour lookups in ColorUtils, both resolveThemeColor and the view-based variant, still resolve attributes through an older ComponentTokens lookup. They should use the same attribute resolution as the rest of the token code, so every path behaves alike. Callers must see no change: a missing attribute still gives 0, and the view variant still throws.

Both ColorUtils methods take the theme from a context and call ComponentTokens.resolveTypedValue with the attribute id. A null result is treated as "not found". resolveThemeColor turns that into 0, as its doc says. The view-based method throws an IllegalArgumentException that names the view's canonical class. I want both to call ComponentTokens.resolveAttribute, probably the shared entry point the token code is settling on. That way a single resolution path decides whether an attribute exists. I still need to check that resolveAttribute takes a Theme and an int, and returns null, not an empty TypedValue, when the attribute is missing. Otherwise the null checks here would stop firing.

I keep the handling around the call as it is. That covers the resourceId branch and the null branches, so only the lookup itself changes. I also need to find any other callers of resolveTypedValue before deciding whether it can go. The ColorMath alpha helper being added alongside this is unrelated to the lookup. A test should pin down that a defined colour attribute resolves to the same value as before, that an undefined one gives 0 from resolveThemeColor, and that it throws from the view variant.